TwoTextBinding implements an unclearly named interface, d2.a_2, instead of the standard AndroidX ViewBinding. It cannot be used where a ViewBinding is expected, and it offers no way to get a root view. It should be a proper ViewBinding, like the sibling binding classes.

Today TwoTextBinding only stores the two AppCompatTextView references it is given, firstText and secondText, and implements d2.a_2. That name says nothing about its contract. The other binding classes in ui.binding are moving to androidx.viewbinding.ViewBinding at the same time, so this one has to move too. Otherwise it is the odd one out wherever callers expect a ViewBinding.

ViewBinding requires getRoot(). This class has no container view, only the two text views, so I return firstText, the first constructor argument. The other text-pair bindings make the same choice. The constructor does no null check, so getRoot() simply returns whatever was passed first. I also need the android.view.View import and should drop the d2.a_2 import. Code that still refers to the class as a_2 probably needs a look. A test should check that getRoot() returns the same instance passed as the first constructor argument.